Fragments build their lazy view models through a scattered set of custom lazy wrapper classes. Each wrapper does the same job as the standard lifecycle library's lazy view model. We want one consistent standard implementation across these fragments, so the view model lookup behaves the same everywhere and there is less code to maintain.

Today `ProfileEditUserFragment` declares `viewModel` as a `LazyViewModel`. It builds it in the constructor from the view model class, a store producer, an initializer and a factory producer. The Javadoc notes it resolves on first access, so the fragment can be built before it is attached. Other fragments use wrapper types with different names but the same constructor shape: `LazyViewModelDelegate`, `ViewModelDelegate`, `ViewModelHolder` and `ViewModelProviderLazy`. I want all of them to construct `androidx.lifecycle.ViewModelLazy` directly and to type the field as `kotlin.Lazy`. That type is the interface the standard class implements, so no caller depends on a concrete wrapper any more.

I keep each argument order exactly as it is, because the sites pass producers in different positions. Reordering them now would quietly change which lambda serves as extras and which as factory. Files that lack a `kotlin.Lazy` import need one added. Any caller that reads these fields through wrapper-specific methods still needs a look. A test should check that the view model resolves lazily on first access and that repeated access returns the same instance.